The phone checkout's discount sheet and payment-terminal flow are moving to Compose views, but the checkout view model has no observable state for them to read. The new screens need state for printer warnings, the payment dialog and terminal switching. They also need percent-discount keypad handling. That handling must accept only numbers up to 100, ignore a second decimal point, and clear the result when the field is emptied. It must also keep the shown discount amount in step with the typed percent.

The discount handlers went through wrapper objects with calls such as setText, getAmountText and setCalcResult. They are switching to plain MutableState values, so the view model has to hand out Compose state. Most of the new members are simple state holders: printer warning and status, printing, payment method, error messages, device-list and dialog visibility, and terminal shifting. I also need a StateFlow for the discount sheet. A null value resets the inputs and a non-null value makes percent mode recalculate, matching how DiscountInputCollector reads it. Switching terminals hides the waiting view, turns paying off through getPayEnabled and starts the device-list loading. The meaning of setTipsEnabled2, which only sets isDiscountApplied, is unclear from the name, so it may need a look.

For the percent pad I follow the amount handlers, but I validate first. An empty newText counts as 0 and clears the result and word text. Text that does not parse as a number is ignored and leaves every state unchanged. So is anything over 100, and so is a "." typed when the text already has one. The percent goes to calcDiscountAmount as the Double's string, so "15" arrives as "15.0", as DiscountInputCollector already does. The amount uses MoneyFormatter.formatAmount without the symbol, as the updated handlers do.

Tests should check that 100 is accepted and 100.1 is rejected. They should check that a second dot and non-numeric text leave the state alone. They should check that clearing the field nulls the result and empties the word text.